In ItemSpacingHelper.applyItemSpacing, the locals have terse names (p, mLeft, mRight), and the m prefix reads like a member field. Anyone checking the spacing logic has to decode which value is padding and which is margin. The names should say what each value is, with behaviour unchanged.

Right now applyItemSpacing converts edgePadding to pixels into a local named p. It then computes mLeft for position 0 and mRight for position itemCount - 1. Each is p plus the converted endPadding, otherwise 0. The view gets horizontal padding p on both sides, and setMarginsIfChanged gets mLeft and mRight as its left and right margins. The m prefix is the usual marker for member fields, so mLeft and mRight look like fields when they are locals. A bare p hides that it is both the padding and the base of each outer margin.

I'll rename them to padding, leftMargin and rightMargin. That makes the setPadding versus setMarginsIfChanged split obvious at a glance. I'm not adding a helper for the repeated dp2px of endPadding; I'm keeping this a pure rename. The conditions stay untouched, including the case where itemCount is 1 and one item gets both outer margins, as the comment describes. A test should show identical padding and margins for the first, middle and last positions, and for a single item.